The database backup and restore class no longer lines up with the rest of the app. The in-house date-format and stream helpers it imports are being dropped in favour of Apache Commons Lang and Commons IO. Several collaborators it calls, including the mysqldump launcher, the mysql client launcher, the dump progress listener and the SQL value escaper, now use different method names. The class should build and behave as before: same backup header timestamp, same progress reporting while tables dump, same quoting of row values, and the same restore piping.

Right now the backup code writes a "-- Start backup:" header stamped through `DateFormats.dateTime`. It runs mysqldump through `AppSetup.dumpTables` with a listener that gets `onTableStart`, `onTableEnd` and `onRowsCopied`. It builds insert rows for the auxiliary data with `SqlEscaper.appendValue`. On restore it starts the client with `AppSetup.startProcess`, and when there is no table filter it pipes the input with `StreamUtils.copy` and closes the client's stdin with `StreamUtils.closeQuietly`. The same project-wide cleanup is touching other files too: the server launcher, the bug report uploader and the file logger are moving to `FastDateFormat`, `IOUtils` and `FileUtils` from Apache Commons. So this class has to follow, or it stops compiling once the old helpers go.

For the timestamp I use `FastDateFormat.getInstance("yyyy-MM-dd HH:mm:ss")` inline. It is thread-safe and the instance is cached internally, so there is no need for a field the way the bug report uploader keeps one. I still need to check that the pattern matches what `DateFormats.dateTime` produced. Anything that reads old backup headers would notice if it changed. `IOUtils.copy` and `IOUtils.closeQuietly` replace the stream helpers directly. The copy runs inside the existing try block, and the close still sits in the finally, so the mysql process still sees end of script whether or not the pipe threw.

The renames are mechanical, but each one crosses a file boundary. `dumpTables` becomes `dumpDatabase`. It still receives the host, user and password pulled from the unwrapped `ConnectionImpl` and the catalog from the connection itself, plus the table list and the same mysqldump flags. `startProcess` becomes `startMysql` with the same arguments and `--one-database`. The listener override becomes `onRowsDumped`. Because it carries `@Override`, a missed rename fails at compile time, which is good. If the listener type kept a default no-op for the old name, progress would silently freeze. I also update the two comments that name the callback, so the explanation of `currentTableScoreBase` and the end-of-table score still points at the real method.

The escaper is the one place where behaviour could shift. The unchanged comment says a SQL NULL arrives as a null String and is passed on as is. I have to confirm that `appendQuotedString` writes an unquoted NULL for null, the way the old call was relied on, and does not emit a quoted empty or literal "null". If it does not, restored auxiliary rows would change meaning. I should also look at the comment's reference to `appendValue`, since it names the old method.

There are edge cases in the progress arithmetic, but that logic stays as it is. `onRowsDumped` only raises `currentTableLastCommitRowCount` when the reported count exceeds it. `onTableEnd` then adds average row length times that count once to `currentEstimatedScore`. Only the entry point name moves, so the scoring needs no rework. The restore path with a non-empty filter still reads through its own 1024-byte buffer and is unaffected apart from the shared close in finally.

Tests should pin four things. First, that the backup header line parses with the chosen pattern. Second, that a dump whose row count grows mid-table raises the expected total through `onRowsDumped`. Third, that a null column value is restored as NULL and not as a string. Fourth, that an unfiltered restore delivers the whole input to the client and the process exits because stdin was closed. Beyond this file, `AppSetup`, the listener interface and `SqlEscaper` must expose the new names, and the build must pull in commons-lang3 and commons-io.